Many screens built on the activity base class don't compile against it. They read and write the shared state the Java way, with calls like getComponent(), getTinyDB(), getToken()/setToken(...), getOrgID()/setOrgID(...) and getUserCode()/setUserCode(...). They open the loading dialog as ctx.progressLoadingDialog(). They call super.showErrorDialog(message) with only a message. The base class should accept all of these forms and keep the current behaviour, so the screens build without editing each one. The dialog and fragment base classes need the same treatment.

The base activity keeps its state as Kotlin properties: component is a protected computed property, and tinyDB, token, networkID, orgID and userCode are set up by the base class. Kotlin already creates JVM accessors named getToken, setToken and so on, so subclass code that calls these as functions fails to resolve. I can't declare plain functions with those names, because they would clash with the properties' own accessors on the JVM. So I give each explicit function a @JvmName such as tokenOf or tokenTo, and each one just reads or writes the backing property. I add a setter only where screens write the value (token, orgID, userCode). getTinyDB stays public, matching how the dialog and fragment bases expose it.

For the loading dialog I add a receiver-style extension, Context.progressLoadingDialog(), that forwards to the existing progressLoadingDialog(context). The two differ in arity, so call sites resolve cleanly. The comment's point about showErrorDialog is that super.showErrorDialog(message) can't rely on the default argument. So I add a one-argument overload that passes null for the error. Overload resolution picks it over the defaulted two-argument form, so there is no ambiguity. I rename progressDialog's parameter to loadingLabel, probably to match screens that pass it by name. Making avi!!.show() explicit only states the non-null assumption on findViewById; a missing view still fails immediately.

The same shims go into the dialog and fragment bases, which have their own getComponent overloads and extension forms. Tests should check three things. First, a subclass using each getter and setter form compiles and sees the same value as the property, for example setToken followed by reading token. Second, ctx.progressLoadingDialog() returns a dialog with the indicator showing. Third, showErrorDialog(message) behaves the same as the two-argument call with a null error.